The HB-04 pendant code and the small version-printing utility still import the PureJavaHidApi classes from the old bare `purejavahidapi` package. The library now ships its classes under `io.github.jna4usb.purejavahidapi`, so these imports no longer resolve against it and the code needs to compile against the current package.

Right now the pendant class imports DeviceRemovalListener, HidDevice, HidDeviceInfo, InputReportListener and PureJavaHidApi from `purejavahidapi`. The utility that prints the library's version string imports PureJavaHidApi from the same package. The library's classes now live under `io.github.jna4usb.purejavahidapi`, so both files need their import prefixes changed. As far as I can tell the class names stay the same, so nothing else in either file should need to move. I'm updating the explicit imports rather than switching to a wildcard, which keeps the style the files already use.

The build file probably also has to point at the library version that uses the new coordinates; I still need to check that. I also need to grep the rest of the project for any leftover `purejavahidapi.` references, including fully qualified names in code or comments. Since the change only touches imports, a clean compile is the main check. A quick run of the version printer would confirm the library loads and is reachable under the new package.